The binder stub and proxy for the device ID service spell out the interface descriptor "com.syteza.deviceidservice.IDeviceidInterface" as a raw string in about ten places. They also use bare numbers (1, 2, 3, 1598968902) for transaction codes, even though named transaction constants sit right beside them. This is hard to read and easy to break: a typo or a renumbering in one spot would silently desync the client and service. I want every place to refer to one descriptor and to the named transaction codes, with no change to what goes over the wire.

Right now the Stub constructor passes the literal descriptor string to attachInterface, and asInterface passes it to queryLocalInterface. In onTransact, each of the three method cases calls enforceInterface with the same literal, and all cases match against bare integers. The proxy's getOaid, getVaid and isSupported each write the literal as the interface token, then call mRemote.transact with 1, 2 or 3. getInterfaceDescriptor returns the literal again. The Stub already declares TRANSACTION_isSupported = 3, and probably its siblings for getOaid and getVaid too, but nothing uses them. So the same facts are stated in two forms, and only one of them is ever read.

That duplication is the real problem. The descriptor string and the transaction numbers are the contract between client and service. If one copy drifts, say a mistyped token in one proxy method, that single call fails enforceInterface on the far side. The other calls keep working, so the fault is hard to trace. Pointing every use at one named descriptor and the declared TRANSACTION_ constants leaves one place to edit.

I'm choosing a named descriptor plus the existing constants, not a helper method that wraps writeInterfaceToken and transact. Two reasons. First, it keeps the usual generated-binder layout, which anyone who has read AIDL output will recognise. Second, a helper would touch the proxies' differing control flow. getOaid tests the negated transact result before falling back to getDefaultImpl, while getVaid and isSupported test the positive form. I'm not changing any of those conditions here, only what they pass to transact. For the 1598968902 case I'll use INTERFACE_TRANSACTION. I believe that is the framework's name for this code, and it should be reachable from the Stub because the Stub defers to super.onTransact, which suggests it extends Binder. I still need to confirm that it resolves without extra qualification.

There are a couple of compile-time details. Case labels must be constant expressions. TRANSACTION_getOaid, TRANSACTION_getVaid and TRANSACTION_isSupported must be static final ints initialised with literals, and TRANSACTION_isSupported already is. I need to check that a DESCRIPTOR field exists where both Stub and its nested Proxy can see it, with the exact value "com.syteza.deviceidservice.IDeviceidInterface". If it doesn't exist, I need to declare it. That value must not be "corrected" to match the Java type name IDeviceidInterfaceShadow, because the remote service checks the token string itself. In the proxy I'll qualify the codes as IDeviceidInterfaceShadow.Stub.TRANSACTION_*, which matches how that code already reaches getDefaultImpl.

Nothing outside this file should need to change. The public surface is the same: asInterface, getInterfaceDescriptor, and the three interface methods, with the same signatures and return values. Callers that use this type through asInterface should not notice anything. Still, I'll search the project for any other copies of the descriptor literal that might be worth pointing here later.

A test should pin down the wire behaviour rather than the refactor. Given a fake IBinder, the proxy must send codes 1, 2 and 3 for getOaid, getVaid and isSupported. Each call must write the interface token "com.syteza.deviceidservice.IDeviceidInterface". getInterfaceDescriptor must return that same string. On the Stub side, onTransact must dispatch those three codes to the matching methods. It must write the descriptor for the interface-transaction code and hand unknown codes to super.onTransact. A round trip through asInterface on a local Stub should return that Stub itself rather than a Proxy.